The call log service still reaches into the converter and the call log item through older accessor names. Those APIs are being renamed across the phone module to follow Kotlin conventions: getter methods become properties, and converters and beans get consistent names. This file needs to keep compiling and behave the same after the rename.

Right now CmmCallLogService parses the native bytes into a CmmCallLogProto and hands the result to CallLogConverter.toCallLogItem. When it checks the filter, it passes callLog.getNativeHandle() into isCallLogInFilterImpl. The same sweep is renaming other classes too. Sink getters in CmmChatMailResponseSinkUI become val properties, and ChatMailMessageBean becomes CmmChatMailMessageBean with a fromProto factory. So the converter entry point is probably now fromProto, and the call log item probably now exposes its handle as the property nativeHandleImpl. This file has to move to those names or it stops compiling.

This is only a rename. The parse-failure catch stays as it is, and so does the guard that short-circuits when nativeHandle is 0L. I still need to check that the item's nativeHandleImpl gives the same value getNativeHandle() used to. I also need to check that fromProto returns the same type as before. A test should confirm that getCallLogProtoByID still returns an item for valid bytes, and that the filter check still gets the item's handle.